The vehicle list screen's binding cannot be fully driven from its layout or the generic data-binding path. There is no way to assign the vehicle-selection handler, and variables set by id are not routed to the vehicles and handler setters. It also still calls a binding adapter in the old adapter package. Vehicles and handler should bind correctly and trigger a rebind when changed.

Today VehicleListBindingImpl's executeBindings runs when any of the 0xe dirty bits are set. It passes this.vehicleList, vehicles and handler to bindVehicleList, even when either value is null. The call goes to com.rennero.gftdelivery.adapter.BillAdapters.BindingAdapters, but the adapters now belong under adapter.binding, so that call has to follow. There is no setter for the handler, so nothing marks it dirty or requests a rebind. There is also no setVariable override, so the framework's variable-by-id path can't reach vehicles or the handler. The sibling language-selection binding is being brought into the same shape, with a callbacks-package listener, a setVariable dispatch and the adapter.binding call, so I'm following that pattern here.

I'll add setHandler taking the callbacks VehicleSelectionListener. It stores the handler, sets bit 0x2 under the lock, notifies property 13 and requests a rebind, and 0x2 falls inside the 0xe mask. setVariable maps 83 to setVehicles and 13 to setHandler, and returns false for any other id. These ids must match the generated BR constants, which still need checking. A test should pin down three things: setting either variable through setVariable triggers bindVehicleList, unknown ids return false, and null values still bind without error.